The ViewModels copy network responses into throwaway locals such as lista, response and todos, and some names like obtenerMateria or listaGestiones2 are vague. Tidy this up so each result is assigned directly and names say what they hold, with no change in behaviour.

In ListaEstudianteRiesgoViewModel the call to obtenerEstudianteRiesgo stores its result in a local lista, which is assigned to estudiantesRiesgo on the next line before esExito is set to true. The local adds nothing. The same pattern appears in the other ViewModels I'm cleaning up at the same time, so I assign the call result straight to the state property. Behaviour has to stay identical. The arguments are unchanged: trimestre.id_trimestre, numMaterias.toInt(), curso.id_curso, and the first gestion's id with 3 as the fallback. A non-numeric numMaterias or a failed request still throws before anything is assigned, so estudiantesRiesgo keeps its previous value and the catch sets error_conexion.

I'm not merging sequential calls like the Kardex pair, because assigning only after both succeed is intentional. There I only rename the locals and listaGestiones2. Renames such as obtenerMateria to nombreMateria mean every screen that reads them needs updating, which still needs a check. A test should pin down that a successful call fills the list and sets esExito, and that an exception leaves the old list in place.